Walking into a lit Creeper dimension portal does nothing: the portal block behaves like a solid wall, so players bump against it and are never teleported. Players should be able to step into the portal and be carried to the Creeper dimension and back.

The portal block's class has `portalSpawn` and the teleport logic in the entity-collision handler `func_180634_a`, but it keeps the inherited collision box, which I believe is a full solid cube. Movement then stops the player at the block face, so they never stand inside the portal and the handler probably never fires in normal play. The current test hides this because it calls `func_180634_a` directly instead of moving the player.

I'll override `func_180646_a` (the collision-box getter taking state, an `IBlockAccess` and a pos) to return `field_185506_k`, which should be the block's empty box. That keeps the selection box and rendering as they are and only lets entities pass into the block. This needs the imports for `AxisAlignedBB` and `IBlockAccess`. Choosing the material or a non-full-cube flag probably would not remove collision on its own. The test should move the player by calling `setPosition(5.5, 65, 4.5)` then `move(0, 0, 1)`, and should check that this puts the player in the Creeper dimension and removes them from the old world's entity list.